The server list fragments, adapter and ad handlers set view visibility with bare numbers like 8 and 0. Readers have to rely on comments to know which state is meant. The calls should say which visibility they mean, so the code reads correctly and the explaining comments can go.

In VipServerFragment, refreshServerList hides binding.progressBar with setVisibility(8). If ServerLists.vipList is non-empty, it builds a new ServerListAdapter, shows recyclerView with 0 and hides emptyText with 8. Otherwise it hides recyclerView and shows emptyText. The Javadoc's second sentence exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll use the named View constants and drop that clause from the comment. Behaviour does not change, because the constants have those same values, and the branch on list.size() > 0 stays as it is.

AllSeverFragment has the same method, reading ServerLists.allList, and gets the same treatment. So do the ad-visibility calls in ServerListAdapter and the handler classes. The handler files need an android.view.View import. I'll check that View is already imported here and add it if not. A test should pin down that an empty list leaves emptyText VISIBLE and recyclerView GONE, that a non-empty list does the reverse, and that the progress bar ends GONE in both cases.